The recorder analysis reports a running average level that keeps growing every time the analysis runs, so it stops describing the recent level history after the first pass. Separately, other code expects the per-band counts to be readable as `bands`, `noteLevels`, `noteOnsets` and `noteHits`, and these need to exist.

In the level pass, `meanLevel` is set from `averageLevelAll`, then a loop adds every `levelHistory` entry into `runningAverage`. Nothing zeroes `runningAverage` before that loop. It is probably a field, so every later call starts from the previous total and the value inflates without bound. I will reset it to 0 right before summing. That is simpler than switching to a local and copying it back, and it keeps whatever happens after the loop, which still needs a look, working on a fresh sum.

For the other callers, I will declare `bands`, `noteLevels`, `noteOnsets` and `noteHits` as fields initialised to the same array as `bandCounts`. They are plain aliases. Writes through any one of them are visible through all of them. Declaring them after `bandCounts` gives them a non-null reference. The catch is that if `bandCounts` is ever reassigned, these aliases stay on the old array. Any reassignment in the file needs checking.

A test should run the analysis twice over the same history and expect the same `runningAverage` both times. It should also confirm that all four aliases are the same reference as `bandCounts`.